The decimal separator mode used when parsing typed parameter text is still read from the project's data model, even though it is a project setting. The Kappa distribution setters for location, scale, shape1 and shape2, and the matching setters across the application, should read it from the project's settings. Parsing then follows the user's configured choice from one authoritative place, not from the model.

Each KappaData setter returns 0 early when the new string matches the current text, ignoring case. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode() and passes that int into setValue. After that, location notifies observers and the other three call their propagate method. The problem is where the mode comes from. It is a project-wide setting, but every caller reaches it through the model. So the model carries a setting it should not own, and the value callers see may not track what the user configured. I will switch the lookup to ProjectDataRegistry.getSettings() and leave the early return, the setValue call and the notification order as they are.

I am not adding a cached field or a parameter to these setters. Reading the mode at the moment of the call means a change to the setting takes effect on the next edit. The same lookup sits in many other classes, including flow methods, gate controls, distributions, panels and BasinModel3's open call, so they all have to change together. Otherwise parsing would split between two sources. Some of those callers name the local oddly (blockId, height, currentId), which is unclear but harmless. A test should pin down two things. First, a Kappa parameter string entered under a configured separator mode parses to the expected number. Second, an unchanged string still returns 0 without notifying anyone.